Stopping the LED flash leaves a background thread behind. Each call to startFlash creates a timer whose thread keeps running after the flashing ends, so repeated flashes pile up idle threads. Stopping should fully release the timer, and the stop request should be reliably seen by the flashing thread.

Right now startFlash sets turnoff to false and schedules an anonymous TimerTask on a fresh, unreferenced Timer. When the task sees turnoff, it switches the LEDs off (including turnOnRedRight(false)) and calls cancel(). That only cancels the TimerTask. The Timer and its thread stay alive. Every start/stop cycle therefore leaves one more idle timer thread. On top of that, turnoff is a plain boolean written by a caller's thread and read on the timer thread, so the task may never see the stop.

I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() right after the task cancels itself. That ends the thread once the current run finishes, and calling it from inside run is allowed. I'll also mark turnoff volatile so the write is visible across threads. A test should run start/stop several times and check that the number of live timer threads doesn't grow, and that the LEDs end up off after a stop.